VoiceTyping's setup copies the activity into a throwaway local variable just to call getSharedPreferences on it. It also passes a bare 0 as the mode. This makes simple code harder to read. The same behaviour should be expressed plainly, with a named mode constant.

In onCreate the activity gets myprefs and its editor, applies and commits that editor, and then does one more step. It assigns this to a local VoiceTyping variable and calls getSharedPreferences("MyPrefsFile", 0).edit().apply() through it. The alias adds nothing, because the call can go on the activity directly. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and tells readers the file is private. That needs an import of android.content.Context. I'm keeping the empty edit-and-apply as it is. It probably has no effect, but removing it is a separate decision. I'm doing the same cleanup in EmojiTextView, where a this-alias and a raw -16777216 give way to direct calls and Color.BLACK.

The later switch on MySoftKeyboard.inputLanguageId stays untouched, including its null-language case for ids outside 0 to 42. No new test is needed. Existing behaviour around preferences and the recognizer intent should stay identical.